The user-center page's event listener dispatches on bare numbers. Sender ids 1, 2 and 3 stand for the left, right and menu areas. Codes such as 256, 258, 514 and 1041 are sent to or received from the right view manager and the menu. Nobody can tell what a case handles without tracing the other managers, and one changed number elsewhere would break routing without any warning. I want the listener, and the code around it that sends the same messages, to refer to these ids and messages by meaningful names. Behaviour must stay exactly as it is now.

PageEventListener.onEvent switches first on the sender and then on the event. From sender 1 (the left area), event 1 does several things. It drops the pending handler message 0 and raises revertState. It sends 256 with false to rightManager, stores the NaviItem and shows the loading bar. Event 2 sends 514. Sender 3 (the menu) clears menuShown for every event, and on 1041 it forwards 1041 to the right manager with tabInfo. Sender 2 (the right area) handles 258 by showing the empty state. It sends message 3 to the left manager, sends 256 with false, makes rightEmptyView visible and calls showEmptyTip. The numbers have no meaning on their own. One case already uses UserCenterRightViewManager.MSG_DELETE_ALL, so the codebase has started naming these messages but has not finished.

I will swap each literal for the constant that owns it. The sender ids become UCenterPageManager.VIEW_ID_LEFT, VIEW_ID_RIGHT and VIEW_ID_MENU. The right-manager messages become UserCenterRightViewManager.MSG_TITLE_STATE, MSG_HIDE_CONTENT and MSG_FOCUS_LEFT. The menu's cancel becomes UCenterMenuViewManager.ACTION_CANCEL, because the menu produces that value and the right manager only passes it on. One alternative is a local set of constants in the listener. That would just copy the numbers into a third place, which is worse than the literals. The comments that quoted the numbers, like "258 shows the empty state" and "sender 3", get reworded so they do not repeat the old values.

The main risk is a silent change in behaviour. Each constant must hold exactly the value it replaces: 1, 2 and 3 for the senders, and 256, 258, 514 and 1041 for the messages. They must be compile-time static final ints, or the switch cases will not compile. The name MSG_FOCUS_LEFT fits awkwardly with a case that shows the empty state, so the comment has to carry that meaning. I am leaving message 3 to the left manager and the left area's event codes 1 and 2 as literals for now. It is unclear which class should own those.

The same values appear elsewhere, so those places need the same treatment. DataLoadCallback sends 256 and 257. UCenterPosterViewManager handles 257, 516, 517, 518 and 1041. UCenterPageManager.setMenuVisible sends 518 and 519, and the right manager matches 1041. A test should confirm that each constant equals its old literal. It should also check that each sender/event pair triggers the same calls as before. In particular, menuShown must be cleared for a menu event that matches no case, and the empty-state path from the right area must be unchanged.